Lottie animations stay restricted to a partial playback range after a target (animate-to) property has run. A later call to set progress or to start play is still clamped to that leftover segment, so the animation cannot reach the requested position or play from start to end. This shows up in Paso1Fragment's desplazadedolottiepaso1 and lottiepuntospasosbbb views and in other fragments with Lottie views. Setting progress or starting play should always act on the whole animation, whatever target call came before.

In Paso1Fragment, the ".play" cases for desplazadedolottiepaso1 and lottiepuntospasosbbb call playAnimation() when the value is true and pauseAnimation() when it is false. The ".progress" cases clamp the value to the range 0 to 1 and call setProgress(). Neither case touches the min/max range. The target-style handlers probably narrow that range with setMinAndMaxProgress and never restore it; AcercadFragment carries a comment saying so. After such a call, setProgress is held inside the old segment and playAnimation runs only that segment.

My fix is to call setMinAndMaxProgress(0f, 1f) just before setProgress in each progress case, and just before playAnimation in each true branch of play. In Paso1Fragment the play branch is a braceless if-else, so I have to wrap the true branch in braces to keep the else tied to the inner if. Another option is to reset the range inside the target handler once playback ends, for example with a listener. That spreads state across callbacks. Resetting at the point of use is local and matches how the target handler already sets the range itself. Pause must not reset anything, because it should hold the current frame. Speed is left unchanged.

The same edit has to go into EditorFragment, AcercadFragment, V_idiomasFragment and the other fragment with the sipubliimg views. The comment in AcercadFragment should then say that a progress, play or target call changes the range. A test should run a target call to a mid value, then set progress 1 and check that the view reaches 1. It should also start play after a target call and check that the animation covers the full 0 to 1 range.